The login demo's message handlers switch on bare numbers such as 106, 406, 501 and 502 to tell login success, login failure, no network and request failure apart. These numbers say nothing on their own and could silently drift from what the login SDK actually sends. The handlers should match the SDK's own named result codes, so each case reads clearly and stays tied to the library's definitions.

The handler in URSLoginActivity checks msg.what against raw integers. On 106 it returns to LoginActivity with CLEAR_TOP, starts the app screen and finishes. On 406 it shows a toast built from msg.arg1 and msg.obj.toString(). On 501 and 502 it shows the network-error and request-error toasts. The numbers only make sense if you already know the SDK's codes, and the existing comment has to explain what "a 406 message" carries. The INELoginAPI interface in com.netease.loginapi holds named constants for these codes, so I import it and use HANDLER_REQUEST_URS_LOGIN_SUCCESS, HANDLER_REQUEST_URS_LOGIN_ERROR, NO_NETWORK_ERROR and NETWORK_EXCEPTION_ERROR. I could define local constants in the demo instead, but that would just copy the same numbers again.

Behaviour should stay the same as long as each constant equals the literal it replaces. I still need to check that against the SDK, and the constants must be compile-time values for switch cases to build. The case bodies stay as they are, including the reliance on msg.obj being non-null for the error case. The same substitution goes into MobileURSLoginActivity, LoginActivity, PasswdManageActivity, LoginApp and GVSApplication so that no bare codes are left. A test should confirm that each message code still lands in the same branch as before.